When the jobs list is still loading and the user leaves the screen (for example, backs out while the "Fetching Details" dialog is up), the progress dialog is never closed, and the download keeps running. When it finally finishes, it tries to fill a list on an activity that is already gone. Leaving the screen should close the dialog right away, and a late answer from the server should be ignored rather than shown. This avoids a leaked window and work done on a dead screen.

Right now getJSONSyllabus builds a local GetJSON AsyncTask, and the ProgressDialog lives as a field inside that task. onPreExecute shows a non-cancellable dialog, and only onPostExecute dismisses it. The activity keeps no handle on either one. So if the activity is destroyed mid-load, nothing can dismiss the dialog or stop the task. The task's onPostExecute then runs against a destroyed activity and tries to populate the ListView.

I plan to move the dialog out of the inner class into a field on JobsActivity, and to keep the AsyncTask that execute() returns in a second field. Then I can override onDestroy to cancel the task with interruption and dismiss the dialog before calling super. Cancelling matters because AsyncTask never calls onPostExecute once it has been cancelled, so the late JSON never reaches the list. I'm not going to add a guard like isFinishing() inside onPostExecute. Cancellation covers that case, and the dialog still needs an owner anyway. The comment in onPreExecute should also say that onDestroy can dismiss the dialog now. One thing to watch: onDestroy assumes both fields are set, which holds as long as onCreate always starts the fetch. That still needs a look.

For the test, I'll let serve take a function of the exchange, so the handler can block on a Semaphore until I release it. The test builds and sets up the activity and checks that the dialog is showing. Then it pauses, stops and destroys the activity, releases the server, and checks that the latest dialog is no longer showing. After that it idles the main looper a few times with short sleeps and asserts that the list adapter stays null. That last check confirms the late answer is dropped.